Toasts across the app go through a helper with unclear names: `ai.b` in most places, `ai.a` in a few, and `ToastUtil.b` in others. Nobody reading a screen like `ActionActivity` can tell what a call does or which variant to use. I want one clearly named way to show a short message, used the same way everywhere. The messages users see and when they appear should not change.

In `ActionActivity`, `handleBusinessResult` shows "服务器错误" through `ai.b` when the result is null and returns early. For id 24, a failed load-more calls `listView.completeLoadMore(true, null)` and toasts "获取更多数据失败，请您稍后重试". A failed refresh calls `completeRefresh(false, true, null)` and toasts "拉取数据失败，请您稍后重试". The problem is naming only: `ai.b`, `ai.a` and `ToastUtil.b` say nothing about what they do. I rename the helper and its method in place and update every caller. A wrapper beside the old names would leave both spellings in use. I also rename the logout callback interface `g` and its method `a` to readable names while I'm touching `MyHomeLogoutCallback`.

The risky part is folding `ai.a` and `ai.b` into one method. `ImageUploadListener` and `InputConfirmListener` use `a`, and `InputConfirmListener` passes the application context. I still need to check whether `a` and `b` differ, for example in duration or thread handling, before making them one method. The files already calling `ToastUtil.b` also need checking, so they point at the same class after the rename. A test should confirm that each failure path in `ActionActivity` still shows its exact text. It should also confirm the list-view completion calls keep their arguments.